On the question tab's objective-question page, the unlock notices returned by /app32/question/unlock_notice should be walked through in a single card, not as separate or repeated pop-ups. With two notices, the card shows the first title and content with a "下一个" button. Tapping it moves to the next notice, and the last one reads "我知道了" and closes the card. This matters because the page asks for notices after both the cached and the server load.

The page requests unlock notices after each load, first the cached one and then the server's. That probably means the request can land twice. Each answer may open its own dialog, or a later answer may replace the card the user is reading. I want one dialog that the page holds on to, with the list of notices and a position in it. If a dialog is already showing when another answer arrives, the page should reuse or update that dialog rather than stack a new one. The button label depends on whether a next notice exists. "下一个" moves the position forward. On the last notice, the label is "我知道了" and a tap dismisses the card. An empty list should show nothing. How the dialog treats a second answer with the same notices still needs a look, so that the user does not start over.

A test has to see the dialog that HomeFrgMainV4 keeps and that dialog's bound views. So both the fragment's dialog and the dialog's binding need accessors a test can call. The test should open the question tab and wait until the "民法·物权" content is visible, no HTTP calls are running, and the dialog is showing. It then checks the first title, content and the "下一个" label. After a tap, it checks the second title and the "我知道了" label, and after a second tap, that the dialog is gone.